MultipleLotteryResultDto is declared Parcelable but has no parcel methods of its own. The Parcelize plugin is not in the build, so nothing generates them, and the class cannot be written to or read back from a Parcel. It needs working parceling so the screen state carrying the results survives.

MultipleLotteryResultDto holds a lotteryResultList of LotteryResultDto and a shareText string. Its pointName() reads the first entry's pointName and falls back to an empty string. The class claims Parcelable but relies on generated code, and the Parcelize plugin is missing from the build, so describeContents, writeToParcel and CREATOR have to be written by hand. The same is being done for UsableMissionTicketDto and InvitationTab.

I write the list size, then let each LotteryResultDto write itself, then the shareText. The creator reads in that order, using LotteryResultDto.CREATOR for each element. Writing the elements directly, instead of going through writeParcelable, avoids storing class names and needs no classloader. That depends on LotteryResultDto.CREATOR reading exactly what its writeToParcel writes, which I should confirm. An empty list must round-trip and still give an empty pointName. shareText is read with a non-null assertion, so it must never be written as null. A test should round-trip a two-element list through a Parcel and check that it comes back equal.